FlagStepAction2 and its sibling composable-restart classes are typed against the unclear names ajE, aju and agX. The wanted outcome is that they use the standard Kotlin function and unit types. That makes them readable, and callers that expect a plain Kotlin lambda can pass them or receive them directly. The flag-step rendering itself should not change.

Today FlagStepAction2 implements ajE, stores its callback as an aju and returns agX.INSTANCE after calling AuthScreens2.setFlag. The constructor names that parameter function1, and the class is invoked with two arguments: an ignored Integer and a composer. So ajE probably plays the role of Function2, aju of Function1 and agX of Unit. I will switch the class to implement kotlin.jvm.functions.Function2, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. The bit shuffling of the changed flags and the arguments passed to setFlag stay exactly as they are.

This has to happen consistently across the sibling classes as well: FlaggedDelegate, FlaggedActionDelegate, ProcessUidTracker, PasswordStepAction, PasswordRetryAction and RetryDispatchAction. Otherwise the callbacks no longer line up with the composables they feed. AuthScreens2.setFlag and the other receivers probably also need their parameter types checked so a Function1 is accepted. A test should confirm that invoking the action still calls setFlag with the same recomputed flags and returns Unit.INSTANCE.